Toolbar fragments register a navigation destination-changed listener each time their view is created and never unregister it. Listeners pile up on the NavController and keep running against destroyed views, which leaks fragments and repeats work. Each fragment's listener should be removed when its view goes away.

Right now the view setup in BaseToolbarFragment calls findNavController().addOnDestinationChangedListener(::onDestinationChanged). There is no matching removal. A fragment whose view is destroyed and recreated, for example on the back stack, adds another listener every time. The NavController outlives the view, so it keeps references to stale fragment instances and calls onDestinationChanged on them. The comment says the listener tolerates a null toolbar, but that does not help when the fragment itself is gone. I can't just pass ::onDestinationChanged again on removal. Each function reference expression probably creates a new object, and removeOnDestinationChangedListener needs the same instance that was added.

So I'll keep one NavController.OnDestinationChangedListener in a field, add that at setup, and remove it in onDestroyView before calling super. findNavController() should still resolve at that point. A test should recreate the view a few times and check that onDestinationChanged fires once per navigation, and that a destroyed view gets no callbacks.